When a placeholder detail data type is created from a source data type that has no attributes, the create action has nothing to link to. Failures while creating or saving placeholder data types also only reach the log. Users should instead see a clear error dialog that names the problem.

In CreatePlaceholderViewAction, addFirstAttributeToNewView returns the source view's first attribute, which becomes viewLinkAttr. A later lookup relies on it. When the source view has no attributes, I expect that value is null and the flow carries on with nothing to link. Separately, the catch block only calls printStackTrace, so a failed save is silent in the UI. I want an early return with PlaceHolderUtil.showErrorDialog, titled with the create panel title and carrying a message that names the source view. The catch block should also show a dialog, with exec.toString() as its text.

That needs a new message in the Res bundle at index 4, with a {0} slot for the view name. It also has to be added to Res_en and Res_ja with matching indices, or lookups will break. The edit action's save path probably needs the same treatment. A test should force a save failure by replacing the XML file with a directory. It should then assert that a dialog titled "Edit PlaceholderDataType" appears and can be dismissed.